When a banner is set up with only an adapter, it shows the generic common-widget indicator, which doesn't match the home screen's look. Banners built this way should show the oval-style page indicator used on the home screen, so the carousel dots look consistent across the app.

Right now the one-argument initBanner(adapter) on Banner forwards to the full overload with a new DefaultBannerIndicator, auto loop on and round mode off. Every caller that relies on this shortcut gets the generic dots. The home screen wants its oval indicator, and the simplest fix is to change which BannerIndicator the default overload builds, swapping in OvalPageIndicator from the home handlers' indicator package. Callers that need something else can still pass an indicator to the full overload. I keep the loop and round-mode flags as they are.

The catch is that a common widget will now import a class from the home feature package. That is a layering smell, and moving the indicator into the common package may be cleaner later. OvalPageIndicator must implement BannerIndicator and work with a no-arg constructor. I should also check other callers of the shortcut, since they will all change look. A test should confirm that initBanner(adapter) attaches an OvalPageIndicator and that looping still works.